The disconnect handler in the video call presenter picks its message from bare numeric reason codes (0 to 5, 8, 9 and 4000005). Nobody can tell which reason each number means, and the handler can silently drift from the call layer's definitions. I want the cases written in terms of the call manager's named disconnect reasons, with every message staying exactly as it is today.

Today `onDisconnected(int code, int balance)` switches on literal integers. Each one maps to a string resource: 0 to time_out, 1 to video_hung_up, 2 to broadcaster_busy_now, 3 and 8 to no_respond, 4 to video_refused, 5 to connection_unstable, 9 to video_cancel. 4000005 is the insufficient-balance branch, which updates the cached user's balance and shows a tip. The numbers only mean something if you go and read the call layer. If that layer ever renumbers a reason, this switch keeps compiling and quietly shows the wrong text.

Since `CallManager` already carries named disconnect reasons, I'll switch on those rather than add a local enum or constants in the presenter. A second copy would just drift again. Java only accepts them as case labels if they are compile-time constant ints, so I still need to check that they are `static final int` with literal values. I also need to confirm that each one has the same value as the literal it replaces. Some pairings read oddly, for example DIALING_FAILED shows "broadcaster busy" and MEDIA_DISCONNECTED shows "no respond". I'm keeping the current behaviour, not reinterpreting it. A test should feed each reason code into `onDisconnected` and check that the resulting string is unchanged. The insufficient-account case needs one run with a negative balance and one with a non-negative balance.